The file-list popup no longer builds against the current startWithParam helper, so tapping a file cannot open the web preview. It should open the preview with the same extras as before: the preview URL, no title, and only attachments whose fileStatus is 0.

Right now the popup calls startWithParam for BaseWebViewActivity with a lambda that takes an explicit intent parameter. It calls intent.putExtra for "url" (t.onlinePreview), "key_show_title" (false) and "key_attach_list". That list is built at click time from the adapter's rows with fileStatus 0, not from mAttach. The helper now probably takes a lambda with the Intent as receiver, so the named parameter no longer fits. I could write this.putExtra to be explicit, but plain putExtra calls are simpler and read like the helper's other callers. Behaviour stays the same, including the 1500 ms delay before the popup closes.

With Intent as the receiver, bare names inside the block resolve against Intent first. I still need to check that the filtering code in the block does not use a name, such as data, that Intent would now capture. The adapter's datas seems to be nullable elsewhere now, so that access may need a look too. Other callers of startWithParam need the same fix. A test should check that the started intent carries all three extras and that the list holds only rows with fileStatus 0.